The logout tip dialog in ViewClickListener still reads the channel through DraroTiaDevice.getChannel(). The device helper's channel is now exposed as a Kotlin property, so this call site should read it that way. It must keep the same text in the dialog and the same value on the clipboard.

Inside ViewClickListener, the fragment builds a tip dialog. Its content is the R.string.login_tip_card_logout_tip_title_channel string formatted with the device channel. Its onConfirm copies that same channel with ClipboardUtils.copyText and then shows a long toast. Both places call DraroTiaDevice.getChannel(). Since DraroTiaDevice now exposes the channel as a property, probably because it was converted to Kotlin or reworked, the natural Kotlin form at both call sites is DraroTiaDevice.channel. If the Java-style getter is gone, this file no longer compiles. If it still exists, the getter form is just noise.

I'm switching both call sites to the property so the dialog text and the copied value keep coming from the same source. I'm not caching the channel in a local, because that would change when it gets read. Other callers of getChannel() elsewhere in the project still need a search and the same update. A check should confirm that the dialog shows the channel and that confirming puts that exact string on the clipboard.